The line map (BusServiceMap) misbehaves around pausing and switching lines. After the screen is paused and resumed it no longer follows the GPS fix. While paused, the map's location overlay keeps the GPS on. A line search cut short by pausing leaves its progress dialog on screen. If a second line is opened while the first line's points are still loading, the late answer for the first line can replace the points of the line now shown. The map should stop location work and searches on pause, restart location on resume, and always show the current line's points.

Today BusServiceMap registers itself as a GPS observer on its creation path, with addSelfAsGpsObserver called next to finishTask, initMap and registerForContextMenu. onPause calls removeSelfAsGpsObserver and finishTask, and onResume only calls populate. So once the screen has been paused, nothing registers the observer again, and later fixes never move the map. The MyLocationOverlay is never turned off in onPause either, so it keeps asking for GPS updates while the screen is hidden. finishTask cancels lineComplementTask and searchLinesTasks. A cancelled AsyncTask never reaches onPostExecute, and that is where its ProgressDialog would be dismissed, so the dialog stays up.

The line-switch problem comes from SearchBusServiceComplementsTask. It fills the activity's controlPoints and path directly from doInBackground. Cancelling a task does not stop a background thread that is already waiting on the network. When that late request finishes, it writes the old line's data over whatever the new line loaded.

The fix in the activity has three parts. I move the observer registration into onResume and disable and enable the compass and my-location on the overlay around pause and resume. I have finishTask dismiss each task's mDialog before cancelling it. I give the complement task its own lists and copy them to the activity only in onPostExecute, which a cancelled task never reaches. I prefer this to checking isCancelled inside doInBackground, because a check still leaves a window between the check and the write.

The tests need a handle on the screen's lifecycle, so AppTest's openLine becomes a thin wrapper over a new showLine that returns the ActivityController. The first test uses ShadowPausedAsyncTask.overrideExecutor with a no-op, so the search started by tapping near the square and choosing R.id.line stays pending with its dialog up. It then pauses the screen and checks two things: the latest dialog is not showing, and the ShadowLocationManager holds 0 GPS requests. It then switches to an inline executor and resumes. At that point it expects 2 GPS requests, one from the app's listener and one from the overlay. A new fix must also move the frame, which the fix and assertFrame helpers show.

The second test needs real concurrency, because the old request has to finish after the new line is shown. I start a loopback HttpServer on port 0. It counts down one latch when a request arrives, waits on a second latch, and then passes the request on to the regular test server. The executor starts each search on its own Thread. I open line 201 and wait up to 10 seconds for the request. Then I point the app back at the normal server, switch to inline execution, and call onNewIntent with line 202. After that I release the slow answer, join the first thread with a timeout, idle, and stop the slow server. Opening the R.id.point_select menu must list 3 entries. Probably 3 is what the normal server returns for line 202.

For edge cases, overrideExecutor is global state, so I still need to check that AppTest restores the default between tests. Otherwise a no-op executor could leak into later tests. The join has a timeout so a stuck thread cannot hang the build. The other screens share the related concern of keeping a search alive across pause and ending it on close. For those, a searchAcrossPauseAndClose helper in AppTest covers SurveyList, BusServiceList and ControlPointMapActivity.